The projection, unprojection, screenshot and setter methods in GLPlayerView use opaque names such as f, f2, i, i2, z, fArr, fArr2, iArr, bArr and allocate. You cannot tell a yaw from a pitch, a margin from a coordinate, or a viewport from a view matrix without tracing every call. The nearby comments describe the math in terms of those letters too. I want readable, meaningful names for these parameters and locals, with the comments updated to match. Behaviour must stay exactly the same, because callers depend on the current sentinels, bounds and coordinate flips.

Today the coordinate helpers work but are hard to read. calWinPointByDeg and its left and right eye variants take (float f, float f2, int i, int i2). The first two are degrees: f is converted to radians and offset by M_PI_2 as the yaw, and f2 is converted as the pitch. The two ints only ever widen the bounds test, so they act as extra margins in x and y around the viewport. calWinPoint takes a view matrix named fArr next to a viewport array. calDegByWinPoint takes window coordinates f, f2, an iArr viewport and an fArr view matrix. The comments written alongside already have to say things like "widened by i and i2", which shows the names are carrying no meaning.

My plan is a rename only, with no change to any expression. The method parameters become yaw and pitch for the angle inputs, marginX and marginY for the bound widening, and winX and winY for window coordinates. viewport and viewMatrix replace iArr and fArr. Inside the projection bodies I use scale for the 3.0 normalisation factor, point for the scaled direction, and window for the gluProject output. In the screenshot routine, the buffer and arrays become pixelBuffer, pixels and rowBuffer, and i2, i3, i4 become rowBytes, topOffset and bottomOffset, so the vertical flip reads as a row swap. The boolean setters get enable, and onSurfaceChanged gets width and height. getCenterYawAndPitchPoint's int is passed as the window y, so winY fits it.

I could pull the repeated sentinel PointF or the duplicated bounds test into helpers, since the code clearly invites that. I hold back on purpose, because the right-eye test is not the same as calWinPoint's. Its lower x bound is viewport[2] - marginX/2 and its upper bound is viewport[2]*2 + marginX. Merging the two would either change that behaviour or hide the difference. A pure rename keeps this step easy to review, and the differing bounds stay documented in the comment, which I rewrite in terms of marginX.

Shadowing needs care. In onSurfaceChanged the new width and height parameters hide the fields, but every field write there is already qualified with this., so the assignments stay correct. In calWinPoint and calDegByWinPoint the viewMatrix parameter hides the int[] field viewMatrix. Neither body reads the field; they use the passed viewport. The callers that do use the field, such as calWinPointByDeg passing this.viewMatrix, already qualify it. I will still read each body once more after renaming to confirm no bare reference now resolves to the other symbol. In calWinPointByDegRightEye the local array becomes viewport, which does not clash with any field or parameter there.

Nothing outside the file should need to change. Java callers bind by position, and the public method names and signatures' types are unchanged. Whether any reflection or generated bindings depend on parameter names still deserves a quick look, though that is unlikely for these methods. The comments around the screenshot flip also get a small wording fix ("row swaps"), but their content stays the same.

A test should pin down that behaviour is identical. With no model, each calWinPointByDeg* variant should return the (-2.14748365E9f, -2.14748365E9f) sentinel, and each calDegByWinPointX* variant should return (0, 0). With known matrices, calWinPoint should give the same projected x and a y of (viewport[3] - 1) - glY. A round trip from calWinPointByDeg through getYawAndPitchPointF should recover the angles. For the screenshot, a small odd-height buffer should come out vertically flipped, with the middle row unchanged.